In the money recharge screen, a malformed server response on upload or submit is silently swallowed. The spinner goes away and the user sees nothing. Users should be told when the upload failed. For the remittance submit, where the outcome is uncertain, they should be told to check their remittance records before retrying.

In MyMoneyRechargeAddActivity, both response handlers parse the body with new JSONObject(response) and branch on the "s" status: 0 logs out, 1 shows message "c" as an error, and anything else counts as success. When parsing throws JSONException, the catch only calls printStackTrace. The loading indicator is already hidden by then, so the screen just stops with no feedback. The comment in the first handler even says the parse error is only printed.

For the upload handler, a parse failure almost certainly means the upload did not complete usefully. A short showToast asking the user to retry fits. The submit handler is different. The request may have reached the server and created the remittance even though the reply was unreadable. Blind retrying could duplicate it, so there I use showDialog, which the user has to dismiss, and tell them the outcome is unknown and to check the remittance records before retrying. I also update the comment to match the new behaviour. A test should feed each handler non-JSON text and check that the toast or dialog appears with the right wording.